When a business service's saved endpoint is not a valid URI, for example because someone edited the file by hand and put a space in it, reopening it in the service editor's Transport page should flag the endpoint as invalid. Nothing should be logged as an error in the process. Today this case has no coverage in the workbench tests. A regression could go unnoticed: the editor might throw, log errors, or show the endpoint as fine.

The workbench test class already drives real editors. It runs the new-service wizard, reaches into page internals through `field`, clicks buttons, saves, and collects logged errors in `logged`. What it lacks is a check on how the Transport page reacts to a stored endpoint that cannot be parsed as a URI. The likeliest path to that state is outside the editor, since the page's own add button probably validates input. So the test has to write the bad value into the file directly, not through the UI.

My plan follows that. I create a business service with the `com.bea.alsb.ui.wizards.biz` wizard. I enter a valid endpoint into `_endpointUriField`, add it with `uriAddButton`, save, and close without saving again. Then I rewrite the file contents, replacing the endpoint with one that has a space in it. This keeps the rest of the file valid, so the only fault is the endpoint. Seeding through the UI avoids having to guess the file's endpoint format by hand. I reopen the file with `IDE.openEditor` and activate the Transport page, because the status is probably only computed once the page is built.

The test should pin down two things. First, nothing lands in `logged`; I call `printLogged` after the rewrite so any output from the file write is visible. Second, the page's `bizUriTableStatus` reads as an error, which I check by its string starting with "Status ERROR". I read the status on the UI thread and copy it into an array, so the assertion runs outside `onUi`.